Pressing the translate key while typing in a text field, for example a model name on the config panel, should type the letter into the field. Today it throws the user out to the translation selection overlay instead, so the text can't be entered. The hotkey should only fire when no text field has focus.

The key handler in ClientEvents checks the action, then opens a new SelectionScreen whenever TRANSLATE_KEY matches the pressed key, unless the current screen is already a SelectionScreen. It never looks at whether the current screen's focused widget is a text input. So when the config screen is open and a field has focus, pressing the letter bound to translate replaces the screen. The test types key 71 after clicking a field, which suggests the translate binding is probably on G by default. My fix adds one more condition: skip the hotkey when mc.f_91080_ is non-null and its focused element (m_7222_) is an EditBox.

Checking instanceof EditBox covers the vanilla chat box and any other screen built on EditBox. It doesn't cover custom text widgets, which seems acceptable. The null check keeps in-game use working when no screen is open. The config-screen test should click a field, press key 71, and assert that the same config screen is still showing.